The reflection helpers throughout the SDK's PDF packages signal failure with bare numeric error codes such as PDFException(8), and RemoteGotoAction uses PDFException(4). A reader can't tell what these numbers mean without a lookup. Comments even have to restate "error 8." The codes should be expressed through the SDK's named error constants so the intent is readable and stays consistent. The error values that callers receive must not change.

In ReflectionInvoker, every failure path except a null obj in invokeStaticMethodWithArg throws PDFException(8). That covers a null target object, a null class in invokeStaticMethod and invokeStaticMethodWithArg, and a null result. The null result can come from a caught reflection exception (which is printed), a void method, or a method that returns null. The same magic 8 appears in the action, form, fdf, signature and other reflection helpers, and RemoteGotoAction throws 4 whenever nativePtr is 0. I want each literal replaced with the matching constant from com.zaltero.sdk.common.PDFError: UNKNOWN for 8 and HANDLER_ERROR for 4. I'm assuming those constants carry exactly those values, and I still need to check that in PDFError, since the whole point is that behaviour doesn't change. I'm not redefining codes or adding a new exception type; that would break callers who switch on the numeric value.

Each file that doesn't import PDFError yet needs the import. NativeReflector's header and the RemoteGotoAction imports need a look to confirm it resolves there. The control flow stays the same. A null obj in invokeStaticMethodWithArg still throws NullPointerException before the try, and null returns still collapse into the same error. The comments saying "error 8" stay accurate if the values match. A test should pin down that a null class, a null target and a missing method each produce PDFException carrying the same code as before.